In the other-user book list, covers flicker or vanish while scrolling. When a cover load that started for one book finishes after the row has been rebound to another book, a successful late load resets the row to the default cover, and a failed late load clears the row's cover. A stale load should never disturb what the rebound row is showing.

The holder starts an asynchronous cover load tagged with a uuid. In onSuccess, a result whose uuid no longer matches getBook().getId() is recycled and coverView is then always set to R.drawable.ic_book_default. That is wrong when the rebound row already has its own cover in coverBitmap, because a late result for the old book overwrites it with the placeholder. onException has no uuid check at all. A failure from an earlier binding therefore nulls the image and recycles coverBitmap, which probably belongs to the current book. Recycling a bitmap that is still displayed could also cause a crash.

I keep the placeholder fallback only for the case where coverBitmap is null or already recycled, so an empty row still gets the default image. In onException I add the same uuid-versus-current-id check that onSuccess uses and return early when it does not match. Tests should check that a stale success leaves a valid coverBitmap displayed, that a stale success on an empty row shows the default, and that a stale failure leaves the current bitmap alone.